The sound-picker callback for the intro bedtime-sound step implements an oddly named `S6.Function1` interface. It also refreshes the adapter through an unclear `p(list)` call. It should use the standard Kotlin function type and the adapter's real list-submission method, so that it links against the real libraries and reads clearly.

`SoundPlayerCallback` is a `$r8$classId`-switched callback for `IntroBedSoundFragment`. Id 0 takes a List and pushes it into the fragment's `ListAdapter` after checking that the adapter is initialised. Any other id handles a selected `SleepSoundEntity`. Today it implements `S6.Function1`, an interface with an unclear name. It updates the list through `listAdapter.p(list)`, which is equally unclear. The fragment itself is moving to real names such as `SynchronizedLazyImpl`, `ViewModelProvider` and Hilt's `GeneratedComponentManager`. New helpers like `NavViewLookup` already implement `kotlin.jvm.functions.Function1`. This callback should match them.

I import `kotlin.jvm.functions.Function1`, implement it, and call `submitList(list)`, the `ListAdapter` method that does this job. I am assuming `p` was simply that method under another name, and I still need to confirm that. The `invoke` signature, the `throwUninitializedPropertyAccessException("adapter")` guard and the `Unit.INSTANCE` return stay as they are. The places that create this callback probably pass it where a Kotlin `Function1` is expected, and each of them needs a look. A test should check that id 0 submits the given list to the adapter, and that it throws when the adapter is not yet set.